When the upload token cannot be fetched, avatar uploads and attachment/picture uploads never finish. The token request's error is swallowed. No completion or error is delivered, and the UI is left waiting forever. A failed token fetch should be reported as a failed upload.

Right now SyncTokenManager's subscriber has an empty onError. When the token request fails, the TokenCallback never hears about it, because the interface only has onTokenReady. For AvatarUploader that means the UpCompletionHandler callback is never invoked. For PictureUploader the EnclosureUploadContext callback never gets onError, and the rows stay in whatever in-progress status they were set to. I am adding a failure method to TokenCallback and calling it from onError when a callback is present. That is better than having each uploader add its own timeout, and it is better than treating a missing token as an empty token, which would just produce a less clear upload error.

Every implementer has to handle the new method. AvatarUploader reports the failure through its existing completion handler, using ResponseInfo.invalidToken with the exception message. It posts this via AsyncRun.runInMain so that, like the upload manager's normal result, it arrives on the main thread. The key in that call is null, so handlers must tolerate it. PictureUploader puts the rows back to status 2, matching its failed-upload path, and then forwards the error. Any other implementers still need a look. Tests should pin down two things: a failed token observable leads to exactly one completion call with a non-OK ResponseInfo on the main thread, and the picture rows end at status 2 with the error passed through.